When comparing data page by page, the handler can hang forever if some pages never arrive. The retry loop for missing pages keeps going as long as any page is still missing, even when a retry round recovers nothing. Also, when pages are lost, the merge still proceeds on incomplete data without any error. Retries should stop once they stop helping. Lost pages should then be reported as a failure that names them, instead of producing a silently partial result. Page results arriving from worker threads must also be recorded reliably.

Right now `checkingMissingOne` loops `while (m_statusMap.size() > 0)`, resubmits a task for every key still in `m_statusMap`, waits on `pool.allTaskfinished()`, and loops again. If a page fails permanently, the map never empties and the loop never ends. When all retries succeed, the caller goes straight to `sendTransactionClear` and the merge over `m_taskDataList`, and it never checks whether anything is still missing. I plan to record the missing count before each round and break when the count does not drop, so retrying stops once it stops making progress. A fixed retry limit would also work, but it can cut off a run that is still recovering pages slowly. Stopping on no progress needs no tuning constant.

After `sendTransactionClear`, I check `m_statusMap` in the main flow. If it is not empty, I throw an Exception that lists the missing page numbers, which stops the merge from running on partial data. The worker tasks remove from `m_statusMap` and add to `m_taskDataList` at the same time, on several threads. I wrap both operations in `synchronized (BaseCompareHandler.this)` so each page updates both collections as one step. I still need to check how these collections are created and whether other access paths need the same lock. Tests should cover two cases. A page that always fails should end with the exception naming it, not a hang. A page that fails once and then succeeds should still merge normally.